When the lead promoter's name is edited on the promoter identification page, the company dropdowns elsewhere, such as the investment page's company list, keep showing the old "0 - <nome>" entry. The lists should reflect the new name at once, so users pick the right promoter.

Today CBRegisto_Promotor reacts to nothing when its "nome" field changes. The company lists built from CTabelas.Empresas, including CBData.QInv.cboEmpresas, label the main promoter as "0 - <nome>". They are probably only rebuilt when the cooperation list itself changes, so renaming the promoter leaves a stale label. I'll override on_update so that when the tag is "nome", the record is tab_index 0 and CBData.ListaCoop.started is true, it calls CTabelas.Empresas.refresh(). The started guard probably avoids refreshing while data is still being built or loaded. Clear() should also trigger the refresh, so a reset doesn't leave the old name in the dropdowns.

Hooking the record's own update event keeps the fix local. The alternative is making each consumer re-read the name, which would touch many pages. In the cooperation test, after setting up two empresas, I'll type "Promotora Nova, Lda" into Frame_IdProm_1's name field. Then I'll assert that item 1 of cboEmpresas reads "0 - Promotora Nova, Lda".